Message sync reaches its per-account settings through several different account accessors: the sync on/off flag, whether sent messages are deleted, long-polling state, the polling backoff step, pending blocked-user ids and whether polling is enabled. We want all of them on the account's one settings object, each stored per account and with sensible defaults, so the sync code reads and writes them in one place.

Today the message sync service uses `account.settings()` for the sync flag and sent-message deletion, `messagingPrefs()` for `longPolling` and `pollIteration`, and `prefs()` for `blockedUserIds`. I want these on the account's settings class, with the sync code calling `getSettings()`. I'll declare them as account-bound prefs that pass `this` as their source. Reads and writes then go to that account's preferences and not to a shared store. Preferences has no account-bound boolean constructor and no int pref, so I'm adding both there. The blocked-ids field relies on a string pref constructor that takes a key and an account, which still needs a look.

The defaults matter. Sync and deleting sent messages default to true, long polling to false, and `pollIteration` to -1, which the polling code reads as "no run in progress". The blocked ids have no default, so an unset value probably fails the `JSONArray` parse, and the existing catch handles that. Polling-enabled only needs a read, defaulting to false. The keys must match whatever values are already stored, or users lose their saved state. A test should check each default, check a per-account round trip, and check that one account's values don't leak into another's.